The event daemon and the event-actions preferences panel each read the stored event actions and event alarms straight from the database result sets. Each one maps column numbers to fields, trims texts, joins the two action-name columns and closes the result set, and each keeps its own private copy of the action and alarm types. The two copies have already drifted, for example in how the result set is closed on error. I want one shared place that turns stored rows into action and alarm objects, so both consumers read the same data the same way.

Today `doEventActionsUpdate` in EventD walks the ResultSet from `getAllRowsFromEventActionTb`. It reads columns 2 to 7 into a private `EventAction`, trims the strings and keys a map by name. `doEventAlarmsUpdate` does the same for alarms over columns 2 to 13. It treats column 3 equal to 1 as active and skips column 7, the user filter. It joins columns 12 and 13 with a comma, splits the result and keeps the non-blank trimmed names as actions. `rs.close()` sits inside the try, so a SQLException partway through leaves the result set open. The preferences panel repeats this column mapping with its own `EventAction`/`EventAlarm`, `nullToEmpty`, `parseActions` and a `closeResultSet` in a finally block.

The root problem is that column layout knowledge lives in every consumer and not in the class that owns the tables. I want JetDbEventActionAlarm to expose public `EventAction` and `EventAlarm` types plus `getEventActions` and `getEventAlarms`. These do the parsing once, trim with a null-to-empty helper and always close in a finally. I considered leaving the daemon's loop alone and only sharing the types. That would still spread column numbers across packages, so the row reading moves too. The shared alarm type carries `filterUser` because the panel edits it. EventD simply ignores it, and the javadoc of `doEventAlarmsUpdate` keeps the note that events carry no user.

In EventD, the action loader becomes a loop that puts each returned action into a fresh HashMap by name. A later duplicate name still overwrites an earlier one, as now. The alarm loader assigns the returned Vector directly to the volatile `eventAlarms`, which is declared as `List`. A null return still means "leave the current state alone", matching the old early return when the ResultSet was null. On a SQLException mid-read the new methods print the trace and return what they have so far. The old daemon code also installed the partial map or list, so behaviour there is the same, except the result set now gets closed. The `java.sql` imports and both nested classes go away, and the shared types are imported from the jetdb class.

The alarm `actions` field becomes a Vector instead of an ArrayList. The code in EventD that iterates an alarm's actions probably only uses it as a List, but that still needs a look. EventD's own `trim` helper may be used elsewhere in the class, so I keep it unless nothing else calls it.

The panel changes alongside: `loadEventActionsFromDb` takes the Vector and adds all of it, and the alarm loader does the same. One thing to check is defaults. The panel's old private classes defaulted `type` to `Preferences.EVENT_ACTION_TYPE_POPUP` and `filterType` to `EventManagement.EVENT_TYPE_ALL`. The shared classes leave those ints at zero. If the panel builds new rows with `new EventAction()` for its add dialogs, it probably has to set those values explicitly.

A test should feed rows through the new getters and pin down several things. Null strings come back as empty strings. Column 3 equal to 1 means active and anything else means inactive. Action columns such as "a, ,b" and "c" produce exactly a, b, c in order. A null ResultSet yields null, so EventD keeps its previous actions and alarms, and the result set is closed even when reading throws. On the EventD side, duplicate action names should resolve to the last row.